When a preference entry in the "I Want To" task pane section has no ':' and so no action part, the whole section fails to build and no links appear. Such malformed entries should be skipped, so the rest of the configured actions still show.

TCApplicationIWantTo reads iWantToPreferenceEntries, skips some entries through a `continue` in the loop, and adds the rest to iWantToVec. Later it splits each element on ':' and uses splitStr[0] as the display name. The part after the colon is probably used as the command and icon key, as in "Create Item:newItem". The existing comment admits that an entry with no ':' throws before any link is added. The split yields a one-element array, so indexing the action part fails. One bad entry then takes out every good one.

I'd rather filter while building the vector than guard inside the second loop. The actions and displayNames arrays are sized from iWantToVec.size(), so skipping later would leave null slots. The check is that split(":").length is greater than 1. That also covers "Label:" with nothing after it, because Java's split drops trailing empty strings. I'll update the comment to match. A test should mix valid entries with "NoColon" and "Label:" and confirm only the valid links appear, in order.